The device-lock check in SystemUtils carries an unclear "2" suffix and stores its result in a needless temporary before returning it. It should read plainly, and launchActivity should keep branching on it exactly as before. Readers should not have to wonder whether a second variant exists.

Right now isDeviceLocked2 declares a Boolean val, assigns it from KeyguardManager's isDeviceLocked through App.context.getSystemService, and returns it. The suffix is unclear and suggests a first version somewhere, and the separate declaration adds nothing. I want it named isDeviceLocked, returning the KeyguardManager value directly. This is a pure rename and simplification, so behaviour stays the same. launchActivity still goes through contextSignal with a TransitionStarter when the device is unlocked, and falls back to startActivity when it is locked.

launchActivity is the only call site in this file, and I update it there. Other files may still call isDeviceLocked2, so I need to search the project and update them, or the build breaks. The BeepApp tidy-up that renames dw to appSettings is the same kind of cleanup. No new test logic is needed, but a test that mocks KeyguardManager should still see launchActivity pick the TransitionStarter path when unlocked and startActivity when locked.